The activity list shows only each trip's header with its name and date. The trip figures never appear on the card, and neither does the premium/ad lock over them. Each card should show its figures as a label above the value and unit, locked for users without premium until an ad is watched. The list test should confirm this.

Right now `ActivityPreview` renders only `ActivityPreviewTop`, so the lock container and the figures grid never reach the screen. `TripData` would only print each entry's `toString()` anyway. My plan is to route the card through `ActivityPreviewScaffoldLambda`, which wraps the column in `LockContainer` with the premium and watch-ad callbacks. I'll also make `TripData` show the label, then the value and unit joined by a space, skipping any that are null or empty. `state.data` is probably typed loosely, so the column lambda needs an unchecked cast to `List<ActivityData>`.

The test in ActivitiesViewModelTest already checks that "Piste", "Lake" and the date appear. It should also require "Unlock this feature" and every item's label, because a user without premium sees the locked overlay. That needs an `ActivityData` import and the same cast. The taller cards probably push content around in other screens. `HistoryViewModelTest` likely needs a taller qualifier, and its top-bar filter should skip zero-height buttons by requiring the bottom edge to be in 1f..64f.